Several preference panels read and write settings through the preference service by passing bare integer scope codes, 0, 1 and sometimes 2, as the first argument. In the ODS sites panel the reads use 0, and the writes of the searchable and excluded site lists use 1. Nothing at the call site says which scope a number means, so readers have to guess, and a wrong number would read or write the wrong preference level without any sign. Each scope argument should state by name which preference scope it means, while reading and writing exactly the same scopes as today.

Today the ODS panel reads ODS_SITE with getString(0, ...) and reads ODS_PERMITTED_SITES and ODS_RESTRICTED_SITES with getStringArray(0, ...). When preferences are saved, it writes ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED with setStringArray(1, ...). The comment above the first write even says "scope 1", which shows how little the bare number tells a reader. IMANPreferenceService has named constants for these scopes. I take IMAN_preference_all to be 0 and IMAN_preference_user to be 1, and IMAN_preference_role, which the sync options panel uses in place of 2, to be 2. I should confirm those values in the service class before relying on them. If any constant differs from the literal it replaces, the panel would silently read or write a different scope, which is exactly the problem I'm trying to prevent.

I'm not changing the API to take an enum or adding wrapper methods. That would reach far past these panels. Using the service's existing constants keeps every signature as it is and makes each call say what it means. The same substitution goes into the QueryPanel, AIEPreferencesPanel and SyncOptionsPanel calls, and probably into other panels that use these methods, which I still need to search for. The comment about "scope 1" could now point to the user scope by name. The behaviour around the calls stays the same: an empty site name leaves the combo box alone, a null array adds nothing, and a failed write still posts a MessageBox and the next write goes ahead.

There is no behaviour change to test beyond checking that the constants are equal to 0, 1 and 2. A small assertion against IMANPreferenceService, or a round-trip check that reading and writing the ODS lists still uses the same scope, would pin that down.